The test for the schedule's "last study" button keeps tapping until the last lesson shows as marked. A user taps once, so a lost mark, for example one wiped by a late reload, goes unnoticed. The test should require that a single tap marks the lesson.

Right now, after the 500 ms sleep that gets past the button's tap guard, the test calls tapUntil on tvLastStudy. It taps, idles the main looper for 100 ms, and checks whether marked[0] equals "0:" + last. If not, it taps again. The comment says why: the schedule loads twice at its start, and a load that lands after the tap replaces the marked tree. Retapping hides that race instead of testing against it. It is also odd because the button ignores taps within 500 ms of the last one, so repeated taps 100 ms apart probably just fall into the guard.

I will tap tvLastStudy once after the sleep and then waitFor the same condition. The 100 ms idle stays inside the wait, because the mark comes 200 ms after the jump. The comment about the double load goes away. If the second load still clears the mark, this test now fails. That is what I want it to catch, though the startup loading still needs a look. The test now pins that one tap opens the first chapter with the last lesson marked.